The onboarding page constant PAGE_PENULTIMATE names the page by its position, not by its role, which is showing the finish button. The same goes for ButtonClickListener's screenIndex parameter, which is really a button action code and not a pager position. Rename both so the code states what they mean, with no change in behaviour.

In OnboardingActivity the page with value 5 is called PAGE_PENULTIMATE, next to PAGE_LOCATION (4) and PAGE_LAST (6). The page change logic hides the next arrow on that page. The fragment wires setupFinishButton to it. So the page's meaning is "finish", and calling it penultimate only says where it sits. That name would mislead as soon as pages are reordered. I'm renaming it PAGE_FINISH and keeping the value at 5, so this stays a rename and behaviour does not change. The comment that says the location check runs "after the penultimate check" needs the new wording too.

ButtonClickListener's screenIndex is worse. Its doc already says the value is not the pager position: 0 means permission and anything else means finish. Calling it action matches how it is used. Callers pass it by position, probably, so they need no edits, but that still needs a check. In the tests, the permission-granted case and the last-page case should assert against PAGE_FINISH, pinning that the pager lands on the finish page and that back is ignored there.